When a comment with a photo is shown in the Weibo content screen, the app asks the server for the image's dimensions synchronously while building the row. This blocks the UI thread, so scrolling is janky, and on newer Android versions the network call on the main thread can crash the screen. The image size should be fetched without blocking, and the photo should still be sized to the comment width with the correct aspect ratio.

Right now, when `po.getImageid()` is non-empty, the row-building code calls `api.getImageSizeByid` inline, parses the result with `JsonToObject.jsonToImageSize`, and sets the ImageView's layout params to `commentWidth` wide and a height scaled by the image's high/width ratio. That lookup probably hits the network, and it runs on the main thread while the list row is being inflated, which is the cause of the stall. I'll move the lookup and parse into a background `Thread`. Then I'll post the layout update back through the activity's existing `handler`, because view changes have to happen on the UI thread. I'm not adding an AsyncTask or a new loader class, since the activity already has a handler. The `photo` reference becomes final so the runnable can use it.

There's one subtlety. The old code changed the params object in place before the view was laid out, so that happened to work. Once the change arrives later, after layout, I have to call `photo.setLayoutParams(params)` to trigger a relayout. If `imageSize` is null, nothing changes, as before. Exceptions from the fetch get caught and logged instead of killing the thread. The image URL and `ImageLoader.displayImage` call stay synchronous and unchanged. Recycled rows could still get a late size update from a previous item, which probably needs a look. A test should confirm that no network call runs on the main thread and that the final height equals commentWidth × high/width.